The cached-video DAO does not build cleanly against the Room, SQLite and coroutines libraries the project uses. It calls query, cursor, flow and adapter helpers through short, unclear names in unrelated packages, including a placeholder helper in the view-model layer. Its save and delete methods only accept ArrayList, and tag values are read into a list of integers even though tags are strings. I want the DAO on the standard Room and kotlinx Flow APIs. Save and delete should accept any List, and the DAO should match the store interface the sync layer expects, so callers can use it like the other cached DAOs.

Right now the DAO builds each query with RoomSQLiteQuery.c(count, sql) and turns queries into Flows through l_2.l, which comes from an androidx.compose.animation.core import. Its blocking read goes through f_2.n, and it looks up columns with e_2.v. Writes go through adapter methods named h, a, e and d. None of these names say what they do. Flow comes from a package called yr, and RoomDatabase and RoomSQLiteQuery come from x4. The IN-clause builder calls AppHelpers.appendPlaceholders, so this data-layer class depends on the view-model package. All of this ties the DAO to unclear helpers instead of the libraries it actually relies on.

I want to call the real APIs directly rather than wrap the odd names in a new helper layer. That means RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders and kotlinx.coroutines.flow.Flow. The adapter calls become insert, acquire, bind and release. A wrapper would keep the indirection and the wrong package dependency, while direct calls make the DAO read like ordinary Room code. The query logic, the table names passed for invalidation, and the transaction handling around save and delete all stay as they are.

One detail needs care. The old factory took the argument count first and the SQL second, but acquire takes the SQL first and the count second, so every call site has to be flipped, not just renamed. In fetchByIds the bound argument count must still equal the number of placeholders appended, with ids bound at indices 1 onward. A null id still binds NULL: it matches nothing in the IN list, and in fetchById it yields no row. In delete, one acquired statement is rebound and executed per entity and released in a finally block, all inside one transaction.

The signatures also change. save and delete should take List<VideoCached> instead of ArrayList, because callers should not be forced to build an ArrayList. The class should implement SyncStore instead of VideoCachedStore, so that interface has to declare the same List-typed methods, and every caller needs a look. In loadAll, _tmpTags is declared as List<Integer> but holds the result of converting the tags column string. It should be List<String>, which probably matches what Converters.fromString returns and what the VideoCached constructor takes.

Other code has to move with this. The Callable that the Flows hand to createFlow needs the same DBUtil and CursorUtil calls and the same tag conversion, and it should release its statement only once it is done with it. The sibling DAOs for tag groups and user settings use the same unclear helpers and should get the same treatment, along with their sync interfaces. The insert and delete adapter classes must expose insert, acquire, bind and release under those names, and that still needs checking.

Tests should cover a save-then-loadAll round trip with several tags, so the string list comes back intact. fetchByIds should be tested with a few ids, including a null, to confirm the placeholder count matches the bound arguments and the null adds no row. fetchById should be tested with a missing id. delete should be tested with a List that is not an ArrayList. A test should also check that the flow from fetchRequest emits again after a save, which shows the table-name invalidation still works.